The static inflate helpers on ZListItemBindingBase and sibling binding classes take a boolean named just "b" (elsewhere "z", "obj" and the like). Callers and IDE hints get no clue that the flag means attach-to-root. Rename these parameters so the signatures explain themselves, with no change in behaviour.

In ZListItemBindingBase the two inflate overloads take a boolean called b. One passes it on with DataBindingUtil.getDefaultComponent(). The deprecated one hands it to ViewDataBinding.inflateInternal for R.layout.zlistitem as the attach-to-parent flag. The only thing that says what b means is the Javadoc. I'm renaming it attachToRoot, which is the name LayoutInflater.inflate uses. Parameter names play no part in Java overload resolution or binary compatibility, so callers need no changes. The @Deprecated marker, the cast and its caveat comment stay as they are.

The same cleanup applies across the sibling bindings: ActionViewBinding, ZLabelCellBinding, ZLabelCellVerticalBinding, HomeFooterBinding, ItemZukButtonBinding and HorizontalRvListBinding. Where constructors use obj/view/i, I'm switching to the generated-style _bindingComponent/_root/_localFieldCount names. The Javadoc here still says "b is the attach-to-parent flag", so that text probably needs a pass too. Since nothing changes at runtime, the existing build and inflation tests are enough; a compile check is the thing to pin down.